The publication screen should open the details view: when the activity starts, the details fragment, with its arguments, should appear in the nav_host_fragment container. Today the transaction code uses calls whose meaning is unclear, and the Hilt setup also needs checking before the screen can be relied on.

PublicationActivity builds a DetailsFragment, sets its arguments from a bundle, and then runs a transaction on supportFragmentManager. That transaction calls s(R.id.nav_host_fragment, detailFragment) and then .i(). Neither name says what it does, and I don't expect FragmentTransaction to have such methods. The intent is clear, though: put the fragment into the FragmentContainerView that ActivityPublicationBinding exposes as navHostFragment. I'll use replace rather than add, so any fragment already in the container is swapped out and not stacked under it. I'll finish with a plain commit rather than commitNow or commitAllowingStateLoss, because this runs during setup, before state is saved.

The activity is annotated @AndroidEntryPoint but extends AppCompatActivity. I'll make it extend the Hilt_PublicationActivity class that Hilt produces, so injection does not depend on a superclass rewrite. I still need to check whether the bare annotation is enough here or whether it must name AppCompatActivity as its base. A test should launch the activity with a bundle and assert that DetailsFragment is in nav_host_fragment with those arguments.